Test classes each repeat the same steps to start the app and land on Home: launch, take the next activity, cast it to Home, and sometimes wait on cached home info, each in its own way. Landing on Home should be one shared step, so the tests stay short and consistent.

In this shop test, openShop starts the app, casts the next started activity to HomeActivity, and waits until home.dataInfo is non-null before clicking homeMainShopIv. The guide test does the same launch and cast without that wait. Other tests repeat the sequence too. HomeTest already has a private home() helper for it, so I'll move that into AppTest as a shared method that launches and returns the HomeActivity, and use it here and in the other tests.

I'm keeping waits out of the helper. Tests wait for different things: the guide popup, level text, the update dialog. Some tests start with no pet, so a fixed wait on data info might not fit them. Dropping the dataInfo wait in openShop assumes the shop icon click works before that data arrives. That is probably true, but the shop tests need to confirm it, since openShop has to return a ShopActivity.